The shared-preference key that holds the server's base URL is exposed under an unclear name that says nothing about what it stores. Every screen that calls the backend uses it. It should have a plain, descriptive name so that the request code is easy to read and maintain.

Right now `App_Helper` declares `static String SECURED_SERVER_10 = "server"`, and its doc comment calls it the preference key of the server's base URL, ending in "/". `App_Splash` fills that preference from `R.string.server_url` when it is empty. Every request then builds its URL as `getShared(SECURED_SERVER_10)` plus an endpoint, such as `SendOTP.php` and `findUser.php` here, or `Login.php`, `addPoints.php` and `deleteBid.php` elsewhere. The identifier is unclear and does not match its documented purpose. I'll rename it to `SERVER_URL`.

I'd rather rename the field than add a second alias. Two names for one key would just invite drift. The string value stays "server", so installs that already have a stored base URL keep reading it. Every call site across the activities has to move over, and because the old field goes away, the compiler flags any I miss. A test should confirm the splash default lands under the same "server" key, an existing stored value is still used, and the built request URLs are unchanged.